Setting a manual daily norm saves only the calories. When I enter calories and protein and leave fat and carbs empty, the saved norm should still have sensible fat and carbs, derived from the calories, and the protein I typed should be kept. The jobs screen should also show the daily-entry streak goal and the first-label achievement, so users can see what they can earn.

Today the UI test types only "2100" into "Калории в день" and checks just that `manualTargets("wes")?.caloriesKcal` is 2100. Nothing covers a partly filled norm. Saving calories with protein and no fat or carbs probably leaves those macros unset on the backend, so the tracker has nothing to compare them against. I'll lay out the empty ones from calories: fat at 30 % of kcal divided by 9 and carbs at 45 % divided by 4. With 2350 kcal and 140 g protein that gives 78 g fat and 264 g carbs, so rounding has to be checked on the server side or in the view model. I'm not deriving protein from calories as well. A value the user typed must always win, and only fields left blank get filled.

I'll extend the test to enter 2350 kcal and 140 g protein and assert that the backend triple is exactly 140.0, 78.0, 264.0. Whichever layer does the filling probably needs its own unit test too. The jobs list gains "Хотя бы одна запись за день: 5 дней" and "Достижение: Первая этикетка", so the test scrolls to both. Those entries still need the strings and the job definitions behind them.